The linked-services tab, its search, and the screen for unlinking a service cannot get what they need from the services view model. Its view state and the unfiltered list of linkable services are private. Its list and status states are plain Compose state rather than the wrapper type the screens take. It offers no way to start a service's unlink sign-on. As a result, the tab cannot show its offline state, cannot search and clear a search, and cannot unlink a service. It also cannot reload with a refresh afterwards. All of this should work from those screens.

Today the view model keeps `state`, the `MutableStateFlow` of `TelneRenViewState`, private. It also keeps `notGalbeVel`, the unfiltered linkable services, private. `unlinkServicesList` and `statusMessage` are ordinary `mutableStateOf` values. The landing page needs to read the interceptor to decide whether the user is signed in, and to set OFFLINE on the state. The tab composable collects `state`. The Java-side screens hand states to `m0.c2_2` and expect `m0.MutableState`. None of that lines up, and nothing here starts an unlink sign-on.

I plan to expose what the screens read as `@JvmField`, so that Java callers see plain fields. I won't rename the internals. Instead I'll add aliases that point at the same objects: `servicesList` is `notGalbeVel`, `ssoGalbeVel` is `unlinkSsoService`, and `authInterceptor` is the constructor's interceptor. This keeps `loadTelneRen`, `resetServicesList` and `applyGalbeVel` untouched. It also means a write through either name lands in one state, so the search and the fetch cannot drift apart. `unlinkServicesList` and `statusMessage` become `m0.MutableState` wrapped with `m0.c2_2.of`, which matches how the base class now declares `isLoading`. I'll add `unlinkState` for the unlink screen's spinner. `loadingState` is a getter over it, so the unlink action and the screen name the same object. For the search, I need a way to put the unfiltered services back when the search is cleared; that is just copying `servicesList` into `unlinkServicesList`. After an unlink the screen wants the online-success path with a refresh, so I'll add an overload of `onUserOnlineSucceeded` that takes `isRefresh` and passes it to `loadTelneRen`. The override keeps passing false.

The base class now has `openSsoLink`, and I considered reusing it for unlinking. It is tied to `isLoading` and to the view model's own scope, though, and it quietly returns when the launcher is null. Unlinking needs the unlink screen's loading state, a caller-supplied scope, and a launcher that is always present. So I'll write a separate `unlinkSsoFromService`. It builds an `SsoUrlLauncher` from the interceptor and the base `ssoService`, then runs `OpenSsoUrlCoroutine` with the given state, using the service's `ssoUrl`. The parameter names `state`, `viewModelScope` and `ssoService` shadow members. That is why the base service has to be referenced as `this.ssoService`, and I need to keep that straight.

A few edge cases matter. The error callback arrives as `Function1<*, *>`, so I have to cast it to a `(String) -> Any?` before calling it with the failure text. That cast is unchecked, so a caller passing a function of another type would only fail at runtime. When `servicesList` is still null, clearing the search just sets the filtered list to null, which is what the screen already handles before the first load. The `state` field is now writable from outside, so the landing page can set OFFLINE. The next successful load presumably overwrites it again, but I should confirm that in `loadTelneRen`.

Several other pieces have to change alongside this. The base view model needs `@JvmField` on `isLoading` and the getter methods that the Java screens call. The new tab composable reads `state` and these fields. The notifications view model exposes its fields the same way. I should also check that every screen referring to `ssoGalbeVel`, `unlinkState` or `loadingState` uses the type I declare.

Tests should pin down a few things. `servicesList` and `notGalbeVel` must be the same state, and the same for `ssoGalbeVel` and `unlinkSsoService`. Clearing the search must restore exactly the unfiltered list. The refresh overload must pass its flag through to `loadTelneRen`. For `unlinkSsoFromService`, the test should check that the given loading state is the one passed to `OpenSsoUrlCoroutine`, which probably toggles it, and that a failure's text reaches the error callback.